The ad loader builder still resolves its service pipeline through the old `AdSdkComponents` singleton. Other call sites now use `AdIdentifiers.instance`. It should move too, so every caller shares one registry and the old holder's references can be retired.

Right now the `Builder` constructor in `AdLoaderHolder` builds a `ServiceConnector` from `AdSdkComponents.INSTANCE.clientProvider`, the context, the id, a new `AdapterLoader2` and 0. It then casts the result of `load(context, false)` to `AdInfoServiceBuilder`. Across the codebase, references to `AdSdkComponents` (both `INSTANCE` and `instance`) and the uppercase `AdIdentifiers.INSTANCE` are being moved to `AdIdentifiers.instance`. Device helpers go to `sessionStore`, and `AdManager2` now passes `AdIdentifiers.instance.pipeline` where it used to pass `componentBuilder`. Any leftover reference here is one more thing keeping the old singleton alive.

I'll swap the import and pass `AdIdentifiers.instance.pipeline` to `ServiceConnector`. That follows the `AdManager2` migration rather than looking for some other field, though I still need to check that the `ServiceConnector` constructor accepts that field's type. The other arguments and the cast stay as they are. A test should build a `Builder` and confirm it gets a non-null `AdInfoServiceBuilder` without touching `AdSdkComponents`.